When a model download fails, the app dismisses the progress dialog, reports the error and falls back to a model already on the device. But this code, and the other download and model-loading code paths, depend on helper types and calls whose meaning is unclear, such as `h.g_2` for the dialog and `j3.t_2.g` for starting the reload. It also routes result checking through the preferences utility. I want these paths written against the standard AndroidX and Kotlin coroutine APIs, so readers can follow what each step does and the code builds against the real libraries. Behaviour should not change.

Today `invokeSuspend` first calls `AppPrefs.throwOnFailure(result)`. It then dismisses the dialog, whose field is typed `h.g_2`, and reads the error message. If a downloaded model is found, it sets `ModelState.selectedModel`, calls `selectModel`, and returns the value of `j3.t_2.g(androidx.lifecycle.i0_2.b(mainActivity), j3.z_2.a, new ModelSwitchCoroutine(mainActivity, translationModel, null, 2), 2)`. Otherwise it calls `onModelUnavailable`.

What those names do is unclear from the call site. The shape strongly suggests a coroutine launch in the activity's lifecycle scope on some dispatcher. The trailing 2 is probably a default-argument mask, but that is a guess.

I will state the intent directly. The dialog becomes an `AlertDialog`, and the result check becomes `ResultKt.throwOnFailure`, which takes that concern out of the preferences utility. The reload becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. Its body is a lambda that builds the reload task with variant 2 and runs it with the continuation. Whether `j3.z_2.a` really was the default dispatcher still needs checking, because that decides whether loading stays off the main thread.

I prefer an explicit lambda over keeping a `SuspendLambda` subclass per variant. It keeps the variant number visible at each launch site while leaving the reload logic in one class. I also parameterise `Function2` as `Function2<Object, Object, Object>` so the raw type goes away. `invokeSuspend` still returns the launched `Job` on the fallback path, so its return value stays the same.

The same rewrite applies to the sibling call sites with their own variants: `DownloadCompleteCoroutine` uses 0, `ModelLoadCoroutine` uses 3 and `ModelSpinnerListener` uses 5. Those files also switch to the renamed activity fields `tvTranslatedOutput` and `etSourceInput`. The reload task class with a `(MainActivity, TranslationModel, int)` constructor and a `run(Continuation)` method must exist, and `MainActivity` must expose those renamed fields.

A test should cover four things. The dialog is dismissed on both branches. A failed `Result` is rethrown before anything else happens. With a downloaded model present, that model is selected and the reload is launched with variant 2. With none present, `onModelUnavailable` is called and nothing is launched.